Listing files through WebmailStandIn.list sometimes reports the wrong status message. A file-listing thread left over from an earlier listing can still be running, and its messages get taken as the answer for the current connector. Only messages from listings started by the current call should count, so that results stay reliable across repeated calls.

Right now list swaps MainSystray.guiFactory for a proxy. The proxy's message displayer accepts any message shown on a thread that is an instance of ThreadListFiles and puts it in the shown queue. Then I poll that queue for up to 30 seconds and take the first entry as the message. The check is only on the thread's type. A ThreadListFiles from an earlier call that is still running, or finishes late, can drop its message into this call's queue first. This matters most when list is called several times in a row.

My fix is to take a snapshot of all live threads with Thread.getAllStackTraces().keySet() before the factory is replaced. The displayer then ignores any thread already in that set. Threads started by c.startListing are new, so they are not in the set and still get through. I could try to track the exact thread that startListing creates, but I probably have no way to get hold of it from here. Comparing against the snapshot needs no change to Connector. I only capture the set before the call; the set is never changed later. A test should pin that a ThreadListFiles already running when list is called, and then shows a message, does not become the returned message.